The continue-watching dialog imports opaque, unclear names: a helper class `d_2` whose `B0` method wires button clicks, and a dialog type `f` with its builder `f.a`. Nobody can tell what these do without digging in. The dialog should refer to the readable helper and to the standard AppCompat alert dialog and builder. It should keep the same layout and the same confirm and cancel behaviour, so the code is maintainable.

Right now `ContinueWatchingDialog` builds its dialog with `new f.a(requireContext2).setView(...).create()`. It attaches click handlers to the confirm and cancel buttons through `d_2.B0(view, 0L, new DialogDismissListener(n, this), 1)`. The `Intrinsics.d` message already reads "Builder(requireContext())...", so `f` is evidently the AppCompat `AlertDialog` with its `Builder`. Related code in the project referred to `app.player.nova.AnkoHelper` before switching to `DashboardExtensions`, so that is probably the readable home of the click-listener helper. I'll point the imports at `androidx.appcompat.app.AlertDialog` and `AnkoHelper`, and call `AnkoHelper.setClickListener` with the same arguments.

This only renames. The argument order, the `0L` and `1` values and the `DialogDismissListener` indices 0 and 1 stay exactly as they are. The null check on `btnCancel` that ends in `Intrinsics.l` also stays. I still need to confirm that `AnkoHelper.setClickListener` exists with a matching signature and the same default-argument mask, and that other callers of `d_2.B0` are updated the same way. The `ContinueWatchingView` cleanup runs alongside but is independent. A test should check that the dialog inflates the view and that both buttons dismiss it with their respective actions.